Playback start for directly connected devices still goes through the old `DeviceChannel` type. The related playback and quality code is moving to the devicemanager `CameraChannel`. The start task should use that same channel type, so that starting and stopping playback treat the controller the same way and the code keeps compiling.

In PlayStartTask, the case 0 branch (device type 0) casts `owner.manager` to `DeviceConnection` and `owner.controller` to `DeviceChannel`, then passes both to `owner.startChannelPlayback`. PlayStopTask now casts the controller to devicemanager `CameraChannel` and calls `setInUse`, and `startChannelPlayback` in PlaybackSession is being reworked away from `DeviceChannel`. So the start task probably needs to hand over the same type. Otherwise the call no longer compiles, or the cast fails at runtime.

This file already imports `com.elvoro.Intcomex.devicemanager.model.CameraChannel`, which is probably used by the cloud branch. Because of that, I can't import the devicemanager `CameraChannel` by its simple name. I'll drop the `DeviceChannel` import and write the fully qualified name at this one cast, which is what LiveActionTask does in the opposite direction. Renaming the model import would touch more code for no gain. A test should check that a device-type-0 start passes the controller as the devicemanager `CameraChannel` without a cast exception, and that the stop task can then clear the in-use flag on that channel.